Three problems show up in the live wallpaper. When a second engine is created and destroyed, as the preview in the picker does, its battery receiver stays registered, and shutting the service down afterwards should neither fail nor leave sensors or the GL thread running. If the orientation sensor is already on when the wallpaper starts, a double tap on the left turns it off but resets auto-flight speed and camera shift to 0 and off instead of the user's saved values. Screenshots are always 480×800 whatever the real surface size is, and a capture of the all-planets overview should work too.

Today `MyEngine.onDestroy` only unregisters the compass listener. The battery receiver is unregistered only through `unregisterReceivers`, which the service calls on the engine it last returned from `onCreateEngine`. A preview engine that is created and destroyed therefore keeps its receiver. If the service's `onDestroy` then calls `unregisterReceivers` on that same engine, it probably tries a second unregister. So each engine unregisters its own receiver in `onDestroy`. `unregisterReceivers` also nulls the field and skips the call when it is already null, which makes the second call harmless. The first test pins this down: it creates a preview engine through `onCreateEngine`, calls `onCreate(holder)` and `onDestroy` on it, then stops the main engine. It still expects the GL thread to be dead and no sensor listeners left.

`saveAutoMovementSpeed` and `saveCameraShift` are filled only in the double-tap handler, when the sensor is being turned on. If the sensor was on at startup, those fields still hold 0 and false, and turning the sensor off writes those into the preferences. I set both fields in the engine constructor, right after the initial `onSharedPreferenceChanged` push, from `PREFERENCE_AUTO_FLIGHT` and `PREFERENCE_CAMERA_SHIFT`. To test it, the preferences test turns the sensor preference on, restarts the engine and double-taps at (100, 960). It checks for the "Orientation sensors off" toast, that auto flight is still "4" and that camera shift is still true.

In `MyRenderer`, the frame-budget sleep and the screenshot block sit inside the preceding block, before its closing brace. I move them after that brace. I am inferring that this leaves the overview mode (`MyRenderer.ALL`) without a capture, and that needs confirming. The capture should also read `this.width` and `this.height` rather than fixed 480 and 800. The screenshot test selects `ALL` and expects a 1080×1920 PNG, which is the surface size the test environment probably reports.